Several filter groups use local and field names that don't match what the objects are. Readers of the graph wiring get misled. In one CartoonFilter, a ContrastFilterGroup is held in a variable called viewGroup. That variable is then wired into the darken blend and registered as an initial filter. I want names that say what each node is, so the graphs are easier to follow and maintain. Behaviour must not change.

In this CartoonFilter, a ContrastFilterGroup is built and stored as viewGroup. It targets darkenBlendFilter and is registered at location 1 of that blend, with toonFilter at location 0. It is also passed to registerInitialFilter next to monochromeFilter and saturationFilter. Nothing about it is a "view", so the name hides its role as the contrast branch feeding the blend. I'll rename it to contrastGroup everywhere it appears: declaration, addTarget, registerFilterLocation and registerInitialFilter.

A comment would not fix this, because every later use would still read wrong, and only a rename does. The same sweep applies elsewhere. paramFilter and kuwaharaGroup are both ColorAdjustFilter and become adjustFilter. The bare f and filter/filter2 become outputFilter, smoothFilter and sharpenFilter. glImageMosaicFilter is a CartoonFilter and becomes blurFilter. In the other CartoonFilter, the field named edgeFilter collides with the local SobelEdgeFilter-style local name, and the rename to adjustFilter removes that shadowing confusion. Registration order and location indices stay identical. The check is that everything compiles and the output images are unchanged, with no new test needed beyond that.